When a preview object is passed between Android components, several surgery-related values are lost: whether it is history data, the surgery start, the operating room id and name, and the add type for each eye. Those values should come through the transfer intact, so screens receiving the object see correct surgery details.

The PreviewBean implements Parcelable, and its parcel constructor and writeToParcel currently end with surgery_last_trea_id, ref_choose_od and ref_choose_os. The fields is_history_data, surgery_begin, surgery_room_id, surgery_room_name, surgery_os_add_type and surgery_od_add_type are probably declared elsewhere in the class but never written or read. So any bundle or intent round-trip drops them: the strings come back null and the int comes back 0. I append them to both methods in the same order, using writeInt/readInt for is_history_data and writeString/readString for the rest. Putting them at the end leaves the existing field order untouched.

The main risk is any mismatch in order or type between the write and read sides, because that shifts every later read. So I keep the two blocks as mirror images. I still need to check that is_history_data really is an int field and that all six are declared in the class. A test should fill every field, write the bean to a Parcel, reset the data position, rebuild it through CREATOR, and assert all six new values plus the ref_choose_os value just before them. Null strings should also survive the round trip.